The course list that prompts the user to pick a course to view docs looks up its label through `com.valmerix.StringRes`, and other screens use similar holder classes. Resource lookups across the app should go through the standard generated `R` class, so labels resolve consistently and the code builds against normal resource references.

In `CourseEnrolledResolver`, the `RecommendedCourseAdapter` is built with its header text taken from `courses.appContext.getResources().getString(com.valmerix.StringRes.select_a_course_to_view_Docs_red)`. `StringRes` is a separate holder class whose purpose is unclear. The same pattern shows up elsewhere, with `ArrayResources`, `DrawableRes` and `StringRes` imports in the splash screen, the alarm receiver, the study adapter and the report callback. I want every lookup to point at the same generated ids, so I switch this call to `com.valmerix.R.string.select_a_course_to_view_Docs_red`. I keep the fully qualified form because this call site already uses one. I leave the adapter arguments and the `actionCallback` as they are.

The sibling files get the same treatment. Their imports change to `com.valmerix.R`, and each reference becomes `R.string.*` or `R.array.*`. Once nothing references `StringRes`, it can probably be deleted, but I still need to check the unshown files for leftover uses. A test should confirm that the adapter's header text matches the `select_a_course_to_view_Docs_red` resource.